The data-binding implementation classes hard-code numeric ids: 1 for the jlpt variable, 2 for number, and 0 for a whole-object change. If the generated id table is renumbered, for example when a new bindable variable is added, setVariable and the change callbacks silently stop matching. Bindings should follow the project's real ids so they keep working.

In CorrectBindingImpl, setVariable accepts the JLPT model only when variableId equals 1. setJlpt fires notifyPropertyChanged(1). onChangeJlptLanguageId marks the languageId bit dirty (0x1L) only when fieldId equals 0. These literals are copies of whatever the generated BR class held at some point. They carry no link to it, so adding or reordering a bindable name could shift jlpt's id. Then setVariable would return false for the real id, and the wrong property would be notified. Some sibling binding classes also take a number variable with id 2, so a shift there matters too.

I will import com.talsavel.jlptn3.BR and compare against BR.jlpt and BR._all, the symbolic ids, instead of the literals. I will not renumber the literals by hand, because that just moves the same fragility. The same pattern has to change in every binding Impl: CheckListService, ButtonPractice, ActivityNowifi, ActivityFinished, BookmarksBook (also BR.number), and VocabularyCard. Any comments that quote the old numbers need updating. A test should call setVariable(BR.jlpt, model) and expect true. It should also check that an unknown id returns false, and that a languageId change with BR._all sets the dirty flag.